Calls to showSignin and checks on dialog responses across the fragments use bare numbers such as -1, 1 and action == 1. Readers cannot tell which sign-in screen is asked for or which button was pressed. These should read by name, so the meaning is clear and consistent everywhere.

Right now HistoryFragment calls mActivity.showSignin(-1) when it clears a rejected token, and its cancel-order confirmation acts only when dialogResponse gets action == 1. The same literals appear in LastOrderFragment, ProfileFragment, BaseFragment, NearByFragment, SelectAreaFragment and MainActivity. FavoritesFragment and CartFragment pass 1 to ask for the login screen. Inside MainActivity.showSignin, -1 means "pass no SIGNIN_SCREEN argument". The code already relies on these values, so the fix is to name them next to their owners: the sign-in screens go in SigninFragment beside SIGNIN_SCREEN, and the button results go in MessageDialog, which defines DialogListener.

The constants have to keep the same values, which are -1, 1 and 1. That way behaviour does not change. That includes the `screen != SHOW_DEFAULT` check in showSignin and any callers I don't touch, which probably still need a look. While I'm in ProfileFragment, I'll also shorten the fully qualified UserManager.UserManagerListener references. A test should confirm that pressing the positive button still cancels the order, that any other response only closes the dialog, and that the default sign-in path still passes no bundle.